Several custom image widgets, starting with the image view, hold single-use temporary variables that only get passed straight into the next call. This adds noise without adding clarity. The code should read more directly while drawing exactly the same images and circular backgrounds as before.

Right now, when a non-null bitmap arrives, the image view builds a rounded copy with VKUtils.toRoundCorner, using half the bitmap's height as the radius. It stores that copy in a local `temp` and then wraps it in a BitmapDrawable for setBackgroundDrawable. In the other branch it builds a BitmapDrawable into a local and passes it to AGImageView.this.setImageBitmap. Neither local is reused, so I can nest each expression in place. The null check, the integer-division radius and the order of calls all stay the same. I'm not switching away from the BitmapDrawable constructor that takes only a Bitmap, because that could change density scaling and is a separate concern.

The same cleanup applies in the image button, the scratch view's pixel sampler and the multi-button, which also has an unused LayoutParams. A check only needs to confirm that the circular background and the image drawable render as before.